The comment screen's photo attach flow breaks in several ways. Taking a picture with the camera often attaches nothing, because many camera apps hand back only a small thumbnail and no Uri. A failed pick fails silently and may leave the previous picture in place. Tapping rotate with no picture loaded can crash, and so can a permission result that comes back with no entries. The user should see the camera thumbnail when that is all there is, and get a clear failure message when no picture can be loaded. None of these cases should crash the screen.

Right now the RESULT_CAMERA case in onActivityResult has no body of its own and falls through to RESULT_PICTURE. That code calls data.getData() and opens it through the content resolver. Without an output target, the camera usually returns a null Uri, or even a null Intent, with a small bitmap under the "data" extra. The call then throws, the broad catch only prints the stack trace, and the user gets nothing. bitmap_picture keeps whatever it held before and ll_gallery stays as it was, so a stale picture could be uploaded. The stream is also closed only on the success path, so it leaks if decodeSampledBitmapFromStream throws.

My plan is to give the camera case its own branch, but only when there is no Uri. If data or data.getData() is null, I read the "data" extra into bitmap_picture and set it on img_picture. If that is also null, I show the "사진 선택에 실패했습니다." toast and hide ll_gallery. When the camera does return a Uri, I keep the fall-through, so that result is decoded and previewed with Glide exactly like a gallery pick. I prefer this to making the camera always write to a file, because that would change how the camera is launched. The extra is what the current launch most likely produces. In the shared path, I wrap the decode in try/finally so the stream is always closed. The catch will now clear bitmap_picture, hide ll_gallery and show the same toast, so a failure leaves no old picture behind.

Two smaller crashes need fixing too. onRequestPermissionsResult indexes grantResults[0] directly, and that array can be empty when the request is interrupted, so I need a length check before reading it. The rotate click passes bitmap_picture to rotateImage even before any picture exists. rotateImage probably doesn't handle null, so I skip the call when the bitmap is null.

A test should cover four cases: a camera result with a null Intent, one with only the thumbnail extra, one with a Uri, and a picked Uri whose stream fails to decode. That last one should leave bitmap_picture null and the gallery hidden. The test should also check rotate with no bitmap and an empty grantResults array, and confirm neither one throws.